In RedeemCoinActivity, the gift card list's layout manager is set up with a bare `1` as its orientation, and a comment is needed just to explain that this means vertical. The setup should say what it means by itself, so the comment can go and readers aren't relying on a magic number.

Right now RedeemCoinActivity builds a LinearLayoutManager for giftCardRecycler with the orientation passed as the literal `1` and reverse layout set to false. A comment is there only to decode that `1` and the false reverse flag. That is fragile, because nothing ties the number to an orientation except the comment. LinearLayoutManager already exposes a named VERTICAL constant for this, so I'll pass that and delete the comment, since the name now says it.

Behaviour shouldn't change. The comment says `1` means vertical, so VERTICAL should be the same value, though I'll confirm it against the library. The reverse-layout flag stays false, and the loading dialog logic after it is untouched. A small wrapper or a local constant would add nothing over the library's own name. Related cleanup elsewhere, such as renaming unclear Intent variables, is the same kind of readability work. For a check, I only need to see the gift card list still scroll vertically in normal order.